The app never checks the store for a newer version: MainActivity adds nothing to what InjectableActivity gives it. It should check for an update when it starts and again on resume, and offer to complete one that has finished downloading, so users stop running stale builds.

The update plumbing already exists but is not connected. ForwardingConsumer keeps its handler in a field typed functions.OneArgFunction. In both tag branches it reads MainActivity.COMPANION_ID into a local it never uses, then null-checks the function and invokes it with the result. UpdateResultHandler and the semantics lambdas are moving to kotlin.jvm.functions.Function1 and Lambda. Since the constructor stores an UpdateResultHandler, the field must become Function1 so the assignment still type-checks. MainActivity is becoming a Kotlin class whose updateDownloaded is a property backed by mutableStateOf, so the dialog recomposes when it changes. That class declares no COMPANION_ID, so the dead local reads go, here and in AppUpdateStateListener. Adding a companion only to keep them compiling would be pointless.

Java callers now set the flag through setUpdateDownloaded(true) instead of writing the field. The checkNotNullNamed call still runs before invoke, and both tags keep identical behaviour. A test should confirm that onSuccess with tag 0 or 1 hands the result to the handler. It should also confirm that install status 11 flips updateDownloaded and makes the dialog appear.